When the search or filter changes on the self-repurchase screen, and on the other paginated report screens, rows from a request still running for the old filter can show up mixed in with the new results. After a filter change, the list should show only rows for the new filter.

Right now changeFilter in SelfRepurchaseFragment clears list, shows the loading state, resets pageNo to 1 and calls getData. Nothing stops a request sent earlier, either an older page or the earlier filter's first page. When its response comes back, the handler probably appends its rows to the list that was just cleared, so old-filter rows end up next to or ahead of the new page 1. The requests appear to be tagged with Constants.REPURCHSE_API on the shared Volley queue from AppController. Calling cancelAll with that tag before getData drops the stale response. I prefer this to a generation counter or to checking the filter inside the callback, because it uses the tag the code already has and is one line per screen.

The cancel must run before getData, or it would also cancel the new request. I still need to check that nothing else on this screen uses the same tag. The same fix goes into every fragment that has changeFilter: payout, downline summary, fresh PV, TDS, level summary, wallet, pin report, account statement and sponsor list, each with its own tag. A test should change the filter while an earlier response is still delayed, then assert that the list holds only the new filter's page-1 rows.